InfoScreen still types its application reference as GameState. The rest of the code now passes around the single GameController that the MIDlet creates. InfoScreen should accept that controller, so callers can open info and help screens with the object they actually hold.

InfoScreen keeps a private app field of type GameState, and both constructors take a GameState. One constructor takes a body and return label. The other also takes a link label. Elsewhere the application object is now GameController. GameMIDlet constructs it, Board2.start receives it, and NickCommandListener calls GameController.getDisplay(). As a result, anything that opens an InfoScreen probably has only a GameController and would no longer compile against these constructors. I could keep GameState as a thin adapter or add overloads. That would leave two names for one object, so I retype the field and both constructor parameters to GameController instead.

The constructor bodies stay as they are. The command handling that uses app needs a look, to confirm GameController offers whatever methods it calls. Every caller constructing InfoScreen has to be checked so it passes the controller. A build or smoke test should show that both constructors compile and that the back and link commands still reach the controller.